Live broadcast chat has no proper data holder. The chat row class is shaped like call setup data (user id, channel name, token, mode, app id), and the message text and sender are stored in fields with those unrelated names. It cannot hold a message's type (system, app or user), its action (plain message or gift), or a gift's image link. The chat list therefore cannot tell these rows apart or show gifts. Each chat row should carry the sender, the text, the type, the action and the gift image link, under names that say what they hold.

Today `ChatMessage` has public fields `userId`, `channelName`, `token`, `mode` and `appId`. `setUserId(messageText)` stores chat text into `userId`, and `setChannelName(messageUser)` stores the sender into `channelName`. Doc comments admit the parameter names do not match the fields. `token`, `mode` and `appId` mean nothing for a chat row, and `setPlaceholder` discards its argument. Whatever parses the socket payload or builds rows has nowhere to put a row's kind or a gift picture. So the chat adapter cannot tell a system or app notice from a user message, and cannot draw a gift.

I am replacing the fields rather than reusing `mode` and `token` under new meanings, because that reuse would repeat the existing confusion. The new fields are `message`, `user`, `action`, `type` and `giftLink`, each with a matching getter and setter. The class comment will list the expected values for type (by_system, by_app or a user's) and for action (msg or gift). I am keeping the no-arg constructor and public fields, since serializers fill the object by field name. That means the payload keys probably need to match these new names, and I still need to check that against what the server sends.

Every caller of `setUserId`, `getChannelName`, `setPlaceholder` and the others needs to move to the new names. The chat adapter, which now binds `giftImage`, `messageText`, `appMessageText` and `systemMessageText`, probably switches on `type` and `action`, so it also needs a look. A test should check that `setMessage` and `setUser` round-trip through `getMessage` and `getUser`. It should check that `type`, `action` and `giftLink` keep what they are given. It should also check that a deserialized sample gift row fills `giftLink` and `action`.